The admin app has no place to manage the animal breeds catalog. The navigation rail offers only Stables, Stables management and Users, so an administrator who needs to look up, add or correct a breed has no way to do it from the app. Add a breeds section, reachable from the rail with its own label and a fitting icon, where admins can search the breed list, create breeds and edit existing ones.

Right now the `AdminScreen` enum lists three destinations, each with a string resource label and a Material icon. `AdminApp` switches on the selected entry to render `AllStablesScreen`, `StablesManagementScreen` or `UsersListScreen`. The breeds screen itself is being written separately as `BreedsScreen`, which takes an `AnimalRacesApi` and handles search, paging and the create and edit dialogs. What this file lacks is any way to reach that screen.

Since the rail is driven by iterating the enum, the clean path is one new enum entry, not a special-cased rail item. I'll add `Breeds` with a new `nav_breeds` string and `Icons.Filled.Pets`, which reads naturally for animals. It goes last so the existing order and the default selection stay as they are. The `when` in `AdminApp` is exhaustive over the enum, so adding the entry forces a branch, and the compiler catches it if I forget. The branch passes `racesApi`. `AdminApp` probably already receives that API, but I still need to check that the parameter exists and is wired from the entry points. If it doesn't, I have to add it there too.

Elsewhere, `nav_breeds` and the `breeds_*` strings have to go into the resource files, every locale included, or the generated `Res` accessors won't exist. The `Pets` icon needs the extended material icons dependency, and that needs a look. A test should pin down that the rail shows four items with Breeds last, and that picking it renders the breeds title rather than another screen.